On the character creation screen, choosing a role template never shows its tags: the gender, age and type labels stay hidden. Also, once the template image result comes back, the progress indicator stays visible instead of going away. Users should see the tags and should not see a stuck loader.

In showTemplateTag, the code fills tvGender, tvAge and tvType from the RoleTemplate, but it calls gone() on llTag, the container that holds them. So the text is set but never seen. The visibility calls in the templateResult observer are also inverted. When a result arrives, it calls setVisible() on progressContainer, so the loader appears just as loading finishes and nothing hides it again in that path. Both look like a swapped gone/setVisible pair.

The fix is to make llTag visible in showTemplateTag and call gone() on progressContainer when templateResult fires. I keep it to these two calls and leave the rest of the observer unchanged. One edge case: tag can be null, and the container will then show with null text. That probably still needs a look, but it is outside this fix. A test should check that after a template is chosen the tag row is visible with the right labels, and that the progress container is gone once templateResult emits, whether the result is null or not.